The instance generator fails quietly in three cases. A save that hits an I/O error shows no message. Zero resources gives no clear error, and what happens instead is unclear. A single task breaks the relation step. Each case should show an error dialog or finish cleanly, with tests covering them.

In Gui, an IOException during saving is only printed with printStackTrace, so the user never sees a dialog. The relation step's task-count guard returns early only when there are zero tasks. With exactly one task, picking two distinct tasks to link presumably cannot succeed, so the guard should be "fewer than two". When the resource number is 0, the qualifications list is empty. The code then draws an index from qualifications.size() for every non-summary task, and what happens next is unclear. I'd rather report that no resource holds a skill and return false, the same way the other validation errors are collected. I'll also catch the save failure and show an "Error" dialog with the exception message.

For tests, I'll extend the existing invalid-input test in GuiTest. It needs a zero-resource run and a filename inside a subfolder that does not exist. I expect three Error titles and no files written in the temp folder. A separate test checks that one task gives "Generation completed" and zero relations from TaskUtilities.numOfRelations. Unrelated to this, the stdev fix and its test go along too.